The detail field's accessor for deleted row ids is named `getJson`, which says nothing about what it returns. At the form-submission sites it reads as if the whole field is being serialized. The accessor and its backing field should be renamed to state that they hold deleted row ids, with the submission behavior left unchanged.

`DetailField` keeps a `JSONArray` called `delete`. When a row object has an "id", that id is appended to it, and it is exposed through `getJson()`. At two places in FormActivity, the code checks that `getJson()` is non-null and non-empty before adding a "dels" body parameter with its string form. The nearby comment says "dels" is only sent when the detail field has something in it. A reader sees `getJson()` and reasonably assumes it is the field's row data, not the deletion list, so the name is the problem.

I'll rename the member to `deletedIds` and the accessor to `getDeletedIds`, updating the javadoc to match. Both FormActivity call sites switch over, keeping the same null check, the same `length() > 0` guard and the same "dels" key, so the request content should not change. Keeping a deprecated `getJson` alias isn't worth it. Any remaining callers still need a search so the build doesn't break. A test should confirm that after deleting a row with an id, "dels" carries that id, and that it is omitted when nothing was deleted.